The address picker on the organisation link settings screen goes wrong when a city has no districts. After such a city, choosing a later city shows the wrong district, or the app crashes with an index error when the choice is confirmed. The picker should always show the correct district for the chosen city, skip the district part when there is none, and not crash when no province data has loaded.

When the picker data is built, each province's cities go into Items2. Their district lists go into Item3, but only when a city has at least one district. A city with no districts adds nothing to Item3, so every later city's district list sits one slot too early. The select callback then reads options3Items.get(options1).get(option2) and gets a neighbouring city's districts or runs past the end. The callback also checks only that the outer list is long enough, never the inner district list against options3. I could add more bounds checks in the callback and leave the building alone, but the indices would still not line up and the wrong district would show. So I'll keep Item3 parallel to Items2 by adding an empty list for a city with no districts.

In the callback, I'll also check that the chosen city's district list is longer than options3 before appending a district. I'll return early if names is empty, so names.get(options1) can't throw when nothing has loaded. A test should use a province where a middle city has no districts. It should check that a later city shows its own district, that picking the empty city gives just province and city, and that an empty names list leaves address_tv unchanged.